The SDK has no banner ads. Apps need a bottom banner from AdMob that they can show or hide. If they ask to show it before it has loaded, it should appear as soon as it arrives. Hiding it should remove it from view.

Today the app container wires up remote flags, the offline ads policy and SDK version reporting, but it holds no banner objects. There is nothing for the app or the test to reach for a banner show, hide or load. The banner logic lives in its own classes: a state holder that tracks whether the banner should be visible, and a coordinator that loads the AdMob view, attaches it to the activity's content and follows that visibility flow. What is still needed is for the container to own one instance of each. Then the coordinator and the state share the same container and agree on visibility.

I expose bannerState typed as Any, because the coordinator already casts it to AdBannerState. I create both objects eagerly, like offlineAdsPolicy, rather than lazily. The construction order matters less than it seems, because the coordinator reads bannerState only when show or load runs, not at construction.

The case that matters is calling show before load finishes. The visibility flow already holds true, so once the view is attached and collected, it should become VISIBLE. A test should start the SDK, call show, launch load, wait until the banner is set, and then check three things: the view is an AdView parented to android.R.id.content, it is VISIBLE, and the network name is AdMob's. Then it should call hide and check that the view is GONE and that both shown and visible are false. Whether the hide action clears both fields still needs a look.